Every paginated list screen in the app hard-codes its own page size of 10 in the request parameters. Changing the page size, or keeping it in step with how the server counts pages, means editing each screen by hand. We want one shared page-size value that all list requests use, so they stay consistent.

In CollectionManagementActivity the receipt query fills mParams with the filters, then puts a literal 10 for "pageSize" and mNextRequestPage for "page" before calling mPresenter.getSalesmanReceipt. The same literal 10 appears in many other list screens: orders, hardware orders, messages, visit records, agent, merchant and terminal summaries, and the risk list. Some comments note that this number must match the server's page-count logic. Because every copy is separate, they can drift apart.

I'll put a single PAGE_SIZE in com.elterel.crm.app.Constants. Each screen imports it and uses it in place of the literal. I prefer this to pushing page handling into BaseActivity, because the screens build their params differently and some are fragments. The value stays 10, so requests and load-more behaviour are unchanged. The comment here still says "10", which is fine for now but worth keeping in mind. Other screens not touched yet still need a look for leftover literals.